The property monitor list goes wrong when the set of monitored property sets changes. Sets that have been removed keep showing. The row order can drift away from the current set order. The periodic refresh also runs on a background worker rather than the UI thread. After every data rebuild, the list should show exactly the current sets, in their current order. All adapter updates should happen on the main thread.

Right now `mHandler` comes from `WorkThread.getHandler()`, so `mRunnable` runs on a worker looper. An adapter backing a ListView must change its data and call `notifyDataSetChanged` on the UI thread. So I'll bind the handler to `Looper.getMainLooper()` instead of trying to post back from inside the runnable. The remove-callbacks call already present keeps working unchanged. In `initData`, `mPropsets.add(data)` only runs when a set is first seen and created. Sets that are no longer in `context.getProps()` stay in `mPropsets` forever. Sets added later are appended at the end, even though `mFirstIndex` and `mCount` are recomputed in context iteration order. That mismatch between list order and row positions is probably what breaks position lookups.

I'll build a fresh local list on every pass, adding each entry's data whether it was reused from `mPropsetMap` or just created. Then I'll swap it into `mPropsets` before notifying. Building locally means the adapter never sees a half-filled list. I'll also clear `mCurrentPropsetData`, since it probably caches a lookup that may point at a stale or dropped set. I need to check that `mPropsets` isn't final and that `List` and `ArrayList` are imported. A test should remove a set from the context, call `initData`, and confirm that `mPropsets` and `mCount` reflect only the remaining sets in context order. It should also check that the refresh posts to the main looper.